The remote person source can create, read and delete people and change their access rights, but it has no way to edit a person's name, e-mail or photo, or their home/away notification setting. Profile editing and the people-notification settings screen need both, and the cloud data must be refreshed after each change.

Today PersonRemoteSource only covers create, fetch, delete and the access-rights calls. The personal-info repository wants a keyed update that sends only the changed fields and returns the person as the cloud now holds it. The notification settings repository needs two things: to write back one person's home/away flag, and to write a batch of such flags when the master switch changes. I'm adding three methods for this. The first is an updatePerson that takes a map of UpdatePersonRequestKey to values and returns a PersonDataModel. The second is an updatePerson overload that takes a PersonDataModel. The third is updatePersonSettingStates, which takes a PersonSettingStatesUpdate.

Two overloads with the same name are a bit odd, but the callers differ: one is a partial profile patch, the other sends only the notification flag. PersonRemoteDataSource has to implement all three. Each should call personSource.refresh() afterwards, as updatePersonAccessRights already does. The map variant then reads the person back by the request id. Tests should check that the map variant sends only the present keys and returns the re-read person. They should also check that the batch call sends one request per listed person, and that a refresh follows every update.